The Cashbacks journey test (J20) only confirms that today's cashback and the server total show up after the user opens Cashbacks from Shopping. Nothing checks what happens when the user switches to an older period. The test should also cover picking "Last 2 months" and seeing the older cashback rows the server returns. That way a broken period filter gets caught instead of slipping through.

Right now cashbacksShowTheServersRows logs in, goes to Cashbacks and asserts that the texts include "Su fatura ödemesi" and "4,30 TL". That covers the default period only. The screen also has a period selector, a Spinner backed by TimeFilterType. Changing it should trigger a new request and a new list, and no test touches that path. I want the journey to go one step further: select LAST_2_MONTHS, let the screen settle, then assert two things. The spinner should show "Last 2 months", and the texts should now include "Elektrik fatura ödemesi", which is a row the stub server probably only returns for the older window. That stub data still needs a look.

Screens exposes texts, click and settle, but clicking a spinner popup under Robolectric is awkward. So I'll find the Spinner by walking the activity's decor view recursively and call setSelection with the enum's ordinal. This relies on the adapter order matching TimeFilterType's declaration order, which I should confirm in the fragment. Checking getSelectedItem against the label guards that assumption. The helper returns null if no Spinner exists, and the test would then fail with an NPE. That is acceptable for a test, though it's less clear than an assertion. I'll update the class Javadoc to mention the extra step.